Navigating to a saved point that has only WGS-84 coordinates gives the wrong destination. When I pick AMap as the navigation app, the destination it receives is not the GCJ-02 conversion of the point's latitude and longitude. The WGS-84 pair carried in the map's point info is being read with latitude and longitude confused. The same confusion probably affects the coordinates shown for a point and what gets saved back. Every screen should agree on which field of the point info is latitude and which is longitude, so that navigation, display and saving all use the stored point's real position.

MapInfo carries a point's WGS-84 pair in its mapName and mapType fields, and the GCJ-02 pair in contact and tag. This builder currently reads mapName as longitude and mapType as latitude in several places. It does this when filling wgsLongitude and wgsLatitude on a new or noted point, in formatCoordinates, and in the legacy branch of parseCoordinates, which converts WGS-84 to GCJ-02 when contact and tag don't parse. PointConverter, PendingSaveController and MapInfo's getLatitude and getLongitude follow that same order. A comment in OlWayComposeActivity already admits that the point info holds the WGS-84 pair "the other way round". So some path, probably the search screen, fills these fields in the opposite order, and a point stored with WGS-84 only reaches navigation with its axes swapped.

I could patch only the navigation path. That would leave two conventions alive, and the next reader would hit the same trap. Instead I'm fixing one meaning everywhere: mapName is latitude and mapType is longitude. That means swapping the reads here in formatCoordinates, parseCoordinates and both point-building methods, and updating the parseCoordinates doc. It also means swapping the writes in PointConverter, the copy in PendingSaveController, and the MapInfo accessors and their comment, then dropping the now-false remark in OlWayComposeActivity. The stored point's own wgsLatitude and wgsLongitude fields keep their meaning, so saved data needs no migration, as long as the PointConverter-to-save round trip stays symmetric. Any other readers of getMapName or getMapType still need a look.

Edge cases stay as they are. contact and tag, when both parse, still win over the legacy pair. formatCoordinates still returns "" if either value is missing. A failed conversion still returns the unconverted values. The test should store a point with WGS-84 only, say 31.20 and 121.20, and navigate with AMap installed. It should then check that the dlat and dlon in the launched URI match CoordConverter.toGcj02 of that latitude and longitude within a small tolerance.